NgpLoginMutation declares its result type as NgpLoginData, but its response adapter and callers work with the login mutation's data model. The declared type should match what the mutation actually produces, so code can consume login responses with consistent types.

Right now NgpLoginMutation implements Mutation<NgpLoginData>, and adapter() returns an Adapter<NgpLoginData> built from NullableItemAdapter2.obj(). The type parameter is the only part in question. The id, name, serialization of credentials, the recaptcha result and profileIconSize do not need to change. Other mutations in this batch are getting the same fix, for example SsoLoginMutation moving to SsoLoginData and ProgressDeleteSlotMutation to app.ngp.DeleteSlotData. That suggests the declared data types drifted away from the types the adapters really yield.

I will switch both the Mutation type argument and the adapter() return type to LoginMutationData, so they stay consistent with each other. I still need to confirm that NullableItemAdapter2 produces LoginMutationData, and that anything handling this mutation's response, such as login flow code reading the result, compiles against the new type. Whether NgpLoginData is still used elsewhere also needs a look. A test should run a sample login response through adapter() and check that it parses to LoginMutationData with the expected fields.